The click handling in the theme gallery screen and the settings and theme view holders is hard to read and maintain. Subscriptions and mappings on the click streams go through methods with unclear short names such as `t0`, `b0` and `d`, and the click subject's type is written as `i.a.h0.b`. I want these written with the usual RxJava `subscribe`, `map` and `PublishSubject` names, so the code is clear to anyone who knows RxJava. Click behaviour must stay exactly as it is.

In the gallery activity, each click stream is consumed with `t0(Consumer ...)` and the result goes to `addTo(disposables)`. That covers `galleryAdapter.itemClicks()`, `bucketAdapter.itemClicks()`, the select button after `.C(SelectClickConsumer)`, the roll header and the close icon. Since the result is added to `disposables`, `t0` behaves like `subscribe` with a Consumer that returns a Disposable. I am renaming it to `subscribe` and keeping the explicit `Consumer` wrappers. The wrappers keep overload resolution pointed at the Consumer variant, so a bare lambda cannot pick a different overload. I am leaving `.C(...)` alone. Its meaning is unclear, and renaming it is a separate question.

The view holders follow the same pattern. Each click is transformed with `b0 { ViewHolderData(...) }` and pushed into the subject with `.d(holderSubject)`. Those become `map` and `subscribe(holderSubject)`, and the constructor and `createViewHolder` parameters become `PublishSubject<ViewHolderData>`. The `ViewHolderFactory` signature has to match in every implementation, including `OpenSdkGuideHolder`, which ignores the subject. The adapters that create these subjects and expose `itemClicks()` probably need the same type change. I still need to check each of them, along with every other factory implementation, so the build stays consistent.

Behaviour should not move, and a test should pin that down. Tapping the close icon sets `RESULT_CANCELED` and finishes. The select button calls `saveSelectedImages()` and finishes without calling `setResult`. Tapping the roll header toggles the bucket list's visibility. The edit icon on a gallery item still delivers `R.id.ivThemeGalleryEdit`, while a whole-item click leaves that argument at its default. The subscriptions should also still be released when `disposables` is cleared.